On the call-waiting screen, losing contact with the server never produces the "找不到服务器" toast. That reply drops into the JSON parsing path and is only printed, so the passenger sees nothing. The waiting-for-car screen has the same problem. The screen also records the last order state (no driver answered, driver assigned, and similar) under a preference key that differs from the one the app and its order-flow tests expect. That state is therefore effectively lost. The server-failure toast should appear, and the state should be saved where everything else looks for it.

Both reply handlers in WaitAnswerActivity, message 321 and the order-status handler further down, compare the reply with "订单状态：找不到服务器". That string is the log line the status handler prints: it writes "订单状态：" followed by the reply. It is not the reply itself. The error reply is probably just "找不到服务器", so the equality test never matches and the text ends up in the JSONException catch. I will compare against the bare text in both places and fix the same check in WaitCarActivity. The comment above the 321 check says its text differs from the one checked for 333. That is misleading, so I will reduce it to the part that is true: errors are matched by exact text, and anything else that is not JSON is only printed. Matching with contains or startsWith would be looser. I would rather keep exact matching and just use the right string.

For states 40, 41 and 2 (the last of these only once waitSecond is over 40), the handler saves the state with editor.putInt("lastImmediateOrderState", state) in the "setting" preferences. The rest of the app probably reads "lastOrderState", and the new order-flow test reads that key too. I will rename the key in all three places and update the comment that names it. I still need to check whether anything reads "lastImmediateOrderState" so that no reader is left behind.

A test should start a call from the main screen and wait until the map text begins with "已通知 2 辆车 (". It should then set the order to state 40, expect the dialog "没有司机应答，请重新叫车。", and check that "lastOrderState" is 40. It is also worth covering the server-failure reply and asserting that the toast shows exactly "找不到服务器".